The menu's tiled bar background is drawn at the wrong width. Its width should follow the image's real width-to-height ratio, but a fractional ratio gets cut down to a whole number, so the bars look squashed or stretched. The same bar background in the classroom minigames has the same fault and should be fixed too.

The menu draw loop tiles `MISC_BAR_BACKGROUND` eleven times. Each tile is 0.11 high and its width is `RegionId.MISC_BAR_BACKGROUND.WIDTH / RegionId.MISC_BAR_BACKGROUND.HEIGHT * 0.11f`. Java evaluates left to right, so the division runs before the float multiply. `WIDTH` and `HEIGHT` are probably integer fields, so that division truncates. Any ratio that is not a whole number is rounded down, and a region taller than it is wide would get zero width.

I'll cast `WIDTH` to float so the division happens in floating point. Reordering to `0.11f * WIDTH / HEIGHT` would also work, but it relies quietly on evaluation order and is easy to break later. Changing the field types in `RegionId` would affect every user of them. The same integer division appears in `ClassroomGame1` and `ClassroomGame2`, so they get the same cast. Other `WIDTH / HEIGHT` uses across the project still need a look. A test should check that the drawn width equals the exact ratio times 0.11 for a region whose ratio is not a whole number.